The change-avatar screen is still written against the old base-activity API. It takes its base class and the view-inject annotation from packages that are being replaced. It uses the old layout name, the old toolbar calls, the old session access and the old progress and upload calls. Other activities, such as the wallet screens, are moving to the shared common base. This screen needs to match them so it keeps compiling and behaving the same: title, right-side upload action, progress message and avatar upload.

Right now ChangeGravatarActivity extends the BaseActivity under ui.base and imports ViewInject from the utils package. In onCreate it inflates activity_change_gravatar and calls setupToolbar. It reads the user from session.getUser() and sets the title and right text through a toolbar field. The right-toolbar click calls showProgress and then AccountAPI.uploadAvatar, passing a UploadCallback built with the activity and a handler. All of those members belong to the old base class. The wallet activities have already moved to common.BaseActivity with initToolBar, mToolBarHelper, mLocalUser, showProgressDialog and mActivity, so this screen has to follow or it breaks.

I map each use one to one. The base class and ViewInject imports switch to common and util. ViewInjector probably stays under utils, as it does in the wallet files. I change setupToolbar to initToolBar, and the toolbar title and right-text calls become mToolBarHelper.setTitleViewText and setRightViewText. The user comes from mLocalUser.get(), and showProgress becomes showProgressDialog. The upload goes through AccountAPI.update with the same token, the UserType.avatar and the Gravatar.png path. The layout becomes ui_activity_change_gravatar, and that resource still needs to exist.

The callback now takes mActivity in place of handler. That means the UploadCallback constructor still needs a look, and probably needs changing to accept the new type. I should also confirm that AccountAPI.update has the right signature for a file upload. A check worth having: the screen opens with the right title and right text, and tapping the right text shows the progress dialog and sends the upload with the current user's token.